The rule that an approval form is current (not an archived version) is copied out as an inline filter in several queries. It reads "datavertype not equal to 2, or datavertype unset", and it appears in the approval-record query service, the form domain service and the outsider domain service. If one copy drifts, those queries stop agreeing on which forms count. Every place should share one definition, and query results should stay the same.

Right now queryAppSPB and queryAppEdiRecByCadId in AppEdiRecQueryService each build their own filter. Each one is datavertype "!=" "2" OR-ed with datavertype "is null". AppEdiFormDomainService and the outerFormFilter in AppEdiFormOutsiderDomainService repeat the same expression. The null branch matters because a plain "!=" would probably drop rows whose version type was never set, and those rows must count as current.

I'll add a public static notArchived() on AppEdiRecQueryService that returns a fresh QFilter, and use it in all four places. I'm choosing a static method over a shared constant because QFilter.and mutates its receiver. queryAppSPB calls filter.and(...) again for billid, so a shared instance could pick up leftover conditions from an earlier query. Returning a new object on every call avoids that. The outsider service will need an import for the query service. The datastatus and appremstatus checks in the form domain service stay inline, because only the archive rule is shared. A test should check that forms with datavertype "2" are excluded, and that forms with other values or with null are still returned by each caller.